The base bundle layer test only covers part of what the layer registers. It does not check that the six services of the generic service bundle (046_bi) end up in the object factory once the layer is initialised. These are server statistics, the service validation data writer, the RFC dispatcher test function module, the master system settings, RFC access and the ABAP class customer exit. It also does not check that the master-system-type property is registered as an RS admin. The test should cover these registrations so that a dropped or miswired service fails the build instead of showing up at runtime.

Today the layer test builds the object factory and checks a handful of registrations. Among them are the standalone connection pool under OBJECT_TYPE/STANDALONE_CONNECTION_POOL and the date-format-mask property in the registered RS admins. Nothing checks the services the generic service bundle contributes. Those registrations are probably being consolidated into this bundle layer, and the RFC exit proxy description is new. A registration could silently go missing, and no test would notice until a service lookup failed in a running system.

I want one assertion per service, keyed exactly the way callers look them up. For StatisticService, ServiceValidationDataWriter and BWMasterSystemSettingsService that is SERVICE plus the service type plus the BW subtype. RfcDispatcherServiceTest sits under SERVICE/RFC_FUNCTION_MODULE with the function module name RSWR_SERVICE_DISPATCHER_TEST as the third key. RfcService uses the two-key form SERVICE/RFC_ACCESS with no subtype. RfcExitService sits under SERVICE/CUSTOMER_EXIT/ABAP_CLASS. Comparing against Class.getName() rather than string literals means a rename or package move shows up as a compile error rather than a stale string.

I am putting these checks in the existing block, before the part where a host registers an API bundle through ApplicationFactory.initializeDefaultLayers(). That keeps them about what the base layer itself registers, not what a host adds later. I considered a separate test method. But the factory and registration setup is already in place here, and the lines that follow seem to build on the same state, so extending the current method is simpler. I am also adding a check that ApplicationProperties.PROPERTY_MASTER_SYSTEM_TYPE is among the registered RS admins. The master system settings service probably depends on it, and it fits the existing date-format-mask check.

A few things still need a look. The two-key getClassName overload has to behave like the three-key one. RFC_ACCESS must really be registered without a subtype, or that assertion will fail for the wrong reason. RfcDispatcherServiceTest is a production class despite its name, so importing it into the test is fine.